The second step of the post-RFQ flow has to share state with its host activity. Today it reads the activity's view model directly and keeps its `postRfqModel` as a nullable field. The step should get the host's shared view model through the activity's proper accessor and treat the model as always present, so it no longer carries null handling.

In `PostRfqStep2Fragment`, `postRfqModel` is declared as a nullable `PostRfqModel?` that starts as null. That means every use of it has to deal with null, even though the step probably always fills it before reading it. Switching to `lateinit var` states that expectation. The trade-off is that an early read now throws instead of quietly doing nothing, so I still need to check that every read happens after the assignment. Other places in the file that use `?.` or null checks on it will probably still compile, but they are now redundant and worth tidying.

In the setup block, the fragment swaps its own default view model for the host's so the steps share state. Right now it reads `(baseActivity as PostRfqActivity).viewModel`. I'll route that through `getViewModel()` on the activity. I need to confirm that this accessor exists on `PostRfqActivity` and returns the same shared instance, because sharing state across steps depends on it.

A test should check that after setup this step's `viewModel` is the very same object as the activity's. It should also check that `postRfqModel` is set before any code path reads it.